Several methods store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant temporaries. Return the expressions directly so the code reads cleaner, keeping behaviour and all explanatory comments exactly as they are.

In SamlResponseGenerator, the signing method assigns the output of stripXmlDeclaration(sigXmlBytes) to a local called result and returns it. stripXmlDeclaration itself stores sigXmlString.substring(xmlDec.length()) in a local and returns that. One of these returns is also indented with a tab where the surrounding code uses spaces. These temporaries carry no meaning, so returning the expression directly is a pure refactor. Evaluation order stays the same. The exception wrapping into ServiceException and the declaration-prefix check stay the same too.

The same pattern appears in other files, such as XmlElement's serialization methods and CertServiceMgrFacade, so I am cleaning those up together. Where a comment sat between the assignment and the return, I keep it directly above the new return. No behaviour changes, so existing tests of the signed XML output and the declaration stripping should still pass without edits.